FragmentDetacher's helpers (logWarning, wrap, log, combine) are package-private. Code in other packages needs to call them but cannot, so it fails to compile. These helpers should be publicly reachable, matching how the related utility classes are being opened up.

Today FragmentDetacher declares logWarning, wrap, log and combine as plain static methods with no access modifier. That means only classes in the package can call them. Callers elsewhere need these entry points, and the same widening is happening across sibling utilities such as LogUtil, ListUtil and GroupUtils. So I will make each of these methods public static. Their signatures stay the same, and their bodies still throw UnsupportedOperationException.

I could add a public facade, or move the callers into the package. Either one spreads the change without benefit, while changing the modifier is minimal and matches the sibling classes. A method in between, at about line 20, keeps its current modifier, and I still need to check whether it also needs widening. Widening access cannot break existing same-package callers. The check that matters is compilation: code outside the package that calls these four methods must now compile. There is no runtime behavior to test, since every body still throws.